The click listeners on the stock list screens cast each element they take from the fragment's record lists to its record bean type, even though the lists already give that type. The redundant casts clutter the code and hide the list's real element type. Remove them and leave click behaviour unchanged.

In the child click listener, a click on anything other than check_box_bcp that is iv_img sends the record at position to previewImages. A click on the checkbox toggles that record through toggleItemCheck. Both paths read this.fragment.stockRecords.get(position) and cast the result to StockListEntity.RecordsBean. The sibling listeners do the same cast on their own lists: the item click listener, the counting documents listener, and the unsold goods listeners. Since the same cleanup can drop the cast in those files as well, stockRecords and records are probably already declared with their bean types. I should still check each field's declaration, because dropping a cast on a raw List would not compile.

I'll delete the casts and leave the index handling alone. A position outside the list still throws from get, and the comments about adapter alignment stay true. A compile of every listener is the real check that each list's element type matches. A test should confirm that tapping iv_img previews the right record and tapping the checkbox toggles the record at that position.